The TLog helper calls the Logger library through single-letter methods: a, b and c on Logger, and a chain of a/b calls on PrettyFormatStrategy. These don't read as the library's documented API. It's hard to tell which log level each helper writes at or what the format builder is set to, and the class may not build against the library's public interface. I want TLog to use the library's named methods, with the same settings and the same level per helper. Every helper should still write nothing unless AppControlManager.isPaymentEnabled() is true.

Today the static block builds a PrettyFormatStrategy through an opaque chain: a(), a(false), a(0), b(7), a(TAG), a(). It then installs an AndroidLogAdapter with Logger.a. The helpers call Logger.a((Object) …), Logger.b(…) and Logger.c(…). Why they are named this way is unclear, and it hides what matters. I read the chain as a builder: hide thread info, zero method lines, a method offset of 7, the TAG as the tag, then build. The Logger calls look like debug for the Object overload, info for b, and warning for c. I'll switch to newBuilder, showThreadInfo(false), methodCount(0), methodOffset(7), tag(TAG), build, and addLogAdapter. For the calls I'll use Logger.d, Logger.i and Logger.w. I'm not changing the shape of the class or adding a wrapper layer. The fix is only naming, and keeping it a straight substitution makes it easy to check.

Care is needed where two helpers do the same thing under different names. logWarning and logNotice both call c today, so both become w, and the label variants follow the same rule. logInfo, logInfoConcat, logInfoMessage and logInfoWithLabel all become i. logObject and logObjectWithLabel keep the (Object) cast so they still hit the Object overload of d. I'll leave logError's body as it is. The AppControlManager.isPaymentEnabled() guard stays in front of every call, so label concatenation still never happens when it's false. The comment in the static block about installing the adapter before any logging also stays true.

Other callers of Logger elsewhere in the project probably use the same short names and still need a look. Otherwise they will stop matching once the library is used through its public API. For tests, I'd install a recording LogAdapter and check several things. Each helper should reach the expected priority: debug for the object helpers, info for the info helpers, warning for the warning and notice helpers. The labelled forms should produce "label : message". Nothing should be recorded when payment is disabled.